The model classes carry fields, getters and setters that nothing in the app reads or calls. The alert details response class still maps a server "message" and exposes setters that are never used. Trim these models to what the app actually consumes, so they read clearly and stay easy to maintain.

AlertDummy wraps the alert details reply: a code (200 carries the alert, 404 means it is no longer active) and a data object, plus a message field with a getter and setter, and setters for code and data. As far as I can tell, callers only read getCode and getData, and Gson fills fields by reflection, so the setters are dead. The message is never shown. I'll drop the message field and its accessors, remove setCode and setData, and update the class comment so the described body matches the mapped fields. The same cleanup applies across the other models: unused fields on CategoryDetails and IncidentReport, and setters on Category, EmergencyContact and similar classes.

The main risk is a caller I missed, perhaps a test or adapter that builds an AlertDummy through a setter or reads getMessage. The compiler will flag those, so I still need a full build. Removing the field doesn't change parsing: Gson ignores unknown keys, so a reply that still carries "message" parses fine. A test should deserialize a reply with code 200 and one with 404, both including a message key. It should check that getCode and getData come through unchanged and that the extra key causes no failure.